The loading terms view hands its "go" button click and its background initialisation to two helper classes whose names give no clue to their behaviour. To know what the button does or what runs in the background, you have to find those classes. The view's logic should read in place: the button should clearly lead to the quick-setting step, and the background step should clearly run the Umeng SDK initialisation. Behaviour stays the same.

Right now `LauncherLoadingTermsView` passes `new androidx.activity.result.a_2(this)` as the ripple click listener on `go`. In `goToQuickSetting` it passes `new d_2(view, 10)` to `ThemeRequest.execute`. Neither name says what happens. The integer 10 reads like a selector inside a shared dispatcher, and the sibling fragments use the same kind of thing (`d_2(this, 11)`, `f_2(this, 5)`, `IndexedClickListener(this, 4)`). I'll replace both with anonymous classes that say what they do. The click listener becomes a `RippleView.RippleClickListener` whose `onComplete` calls `goToQuickSetting(LauncherLoadingTermsView.this)`. The background task becomes a `Runnable` that calls `initUmengSdk(view)`. I need to confirm that mapping is what `a_2` and selector 10 of `d_2` actually did before I commit to it.

The parameter `view` is made `final`, though as it is never reassigned it is already effectively final and the anonymous `Runnable` could capture it either way, and the `d_2` import goes away. The rest of `goToQuickSetting` stays as it is: it builds the intent with `extra_from_new_user` and starts it with request code 28. The same cleanup is under way in the other guide fragments, so the shared helpers may end up unused and removable later. A test should tap `go` and check that `QuickSettingActivity` is started for result 28 with the extra set, and that the SDK initialisation task is queued once.